The numeric operand type used across the CSS/style parsing code is being consolidated into a single class, and the old `FloatOperand` type, with its several culture and format constants, is going away. The colour parser still passes `FloatOperand.DEFAULT` as the number-format argument when it reads alpha, RGB, percentage-RGB and HSL/HSLA components, so it will no longer build against the consolidated type. Colour parsing must keep working exactly as before, reading numbers with the same fixed, culture-independent format as the rest of the parser, so that stylesheet colours do not depend on the machine's locale.

The colour parser turns regex matches into `Color` values. For the plain RGB form it reads an optional alpha with `FloatUtil.parse`, scales it by 255 and clamps it, then reads the red, green and blue channels with `IntParser.parse`, clamps them and masks each with `0xff` before calling `Color.fromArgb`. The percentage form uses `FloatParser.parse` for the alpha and for the three channels, passing the channels through `percentToByte`. The HSL and HSLA paths read hue divided by 360 and saturation and lightness divided by 100, and HSLA also reads alpha, before calling `hslToColor`. Every one of these parse calls passes `FloatOperand.DEFAULT` as the format or culture argument.

The trouble is that `FloatOperand` is being replaced by `Operand2` across the package. `TypedToken`, `OptionalValue2`, `ValueParser2`, `OperandList`, `LengthValue` and the token sequence parsers all move to `Operand2`, and `TokenValue` becomes `DefaultValues2`. That class exposes one culture constant, `Operand2.DEFAULT_CULTURE`. The old code referred to the same idea under several names: `FloatOperand.DEFAULT` here, `FloatOperand.FORMAT` in `FloatPrimitive`, and `FloatOperand.INVARIANT` in `CssTimingFunction`. Once the old type is gone, every reference in this file breaks the build.

I could keep a thin `FloatOperand` holding only the constants, or add a `DEFAULT` alias on `Operand2`. That would leave three names for one thing and keep the confusion that is being removed. Pointing every parse call at `Operand2.DEFAULT_CULTURE`, as the other callers now do, gives one source for the number format. The change here is only the format argument. The parse helpers, the scaling by 255, 360 and 100, `clamp`, `percentToByte`, the `0xff` masking and the `hslToColor` calls all stay as they are.

The behaviour I care about is the decimal separator. CSS numbers always use a dot, so the culture passed in has to stay invariant-like. If `DEFAULT_CULTURE` behaved like the host locale, an alpha such as a half written with a dot could misparse on a comma-decimal system. I will check that `Operand2.DEFAULT_CULTURE` carries the same formatting that `FloatOperand.DEFAULT` did before relying on it. The group lookups all pass an empty string as the group name, which is unclear to me. It is outside this change and I will not touch it, but it is worth a look later because every component reads the same group.

Beyond this file, any remaining `FloatOperand`, `TokenValue`, `getUnitType` or `parse(token, array)` usage elsewhere in the package needs the same treatment: `Operand2`, `DefaultValues2`, `getDefaults` and `tryParse`. The project should build cleanly with no leftover references. I also need to make sure `FloatUtil`, `IntParser` and `FloatParser` accept whatever type `DEFAULT_CULTURE` is, since their signatures were written against the old constant.

A test should parse representative `rgb`, `rgba`, percentage-RGB, `hsl` and `hsla` strings with fractional components, especially alpha, and check the resulting ARGB values. It should run once under the default locale and once with a comma-decimal default locale, and expect identical colours both times. Out-of-range channel values should still clamp, and a missing alpha should still give 255. The same locale test on `FloatPrimitive.toString` and the cubic-bezier output of `CssTimingFunction` would confirm that the shared constant formats numbers as well as it parses them.